The clickable post-action text builder looks up its plural and string resources by raw integer IDs: the love, save and comment counts, and the "saved by" message. These numbers say nothing about which resource they point to. They also break silently whenever resource IDs are reassigned. A shifted ID could show the wrong text or crash at runtime instead of failing at build time. I want every such lookup in this class to refer to its resource by name, so the code is readable and the compiler catches a missing resource. The same cleanup is happening across the search adapters.

Right now ClickableSpanningTextBuilder calls getQuantityString with 2131296270, 2131296271 and 2131296268 for the loves, saves and comments lines. It calls getString with 2131231061 for the saved-by format. Each plural result then has its "%d" replaced by InputFormatHelper.getRoundedNumber, while the plural form is still picked from the exact count. That split between form and displayed number is deliberate and must not change. The problem is only the literal IDs. They are opaque, and they are tied to one particular assignment of generated IDs. If resources are added or reordered, these constants silently point at something else.

The fix is to use the generated R fields: R.plurals.number_of_loves, number_of_saves and number_of_comments, and R.string.post_saved_by. That requires importing se.yo.android.bloglovincore.R, which the class does not import today. I could keep the integers with a comment naming each resource, but that keeps the fragility. Named references are the normal Android approach, and they turn a wrong or missing resource into a build error. The sibling adapters (SearchBlogAdapter, OnBoardSearchBlogAdapter, RVSmartFeedSearchAdapter) are getting the same treatment, with layouts, view IDs, tags, arrays and strings switched to R references. I'll keep the names consistent with theirs. For example, number_of_followers is used elsewhere, which fits number_of_loves and the others here.

I still need to confirm that the plural and string entries exist under exactly these names in the resource files. I also need to check that the plurals still contain the "%d" placeholder, since replaceFirst depends on it. The surrounding logic stays as it is: the > 0 guards, span attachment, the three-space separators, and the "Bloglovin' User" fallback when user is null.

A test should render buildSavedByMessage and the counts text for known values, such as a count of 1 and a large count. It should assert that the correct singular or plural wording appears with the rounded number substituted. It should also check that zero counts produce no segment.